The transaction details screen is missing several things. The toolbar never shows the receipt download and share actions, so users cannot get or send a receipt from there. For a pending transaction the "Check Latest Status" button is hidden, so users cannot refresh a payment that is still under process. The refund line shows a field the server no longer fills in, when it should show the expected resolution time (for example "Refund within 7 working days"). The payee heading should show the operator's name, such as "Airtel", for signed-in users.

Today `TransactionDetails` handles `action_download` and `action_share` in `onOptionsItemSelected`, but the class never inflates a menu. Those items therefore never reach the action bar, and that code cannot run. The fix is to override `onCreateOptionsMenu`, inflate `R.menu.share` and return true. This needs the `Menu` import. `onOptionsItemSelected` still handles home, download and share, and passes anything else to super, so the existing handlers do not need to change.

The status branches in the binding code hide `remindLayout` in two places. One is the branch just before the "Fail" check, which is probably the under-process case. The other is the branch after the "Fail" branch. In the under-process case that defeats the reminder button. Per the existing comment in `onClick`, status 2 re-queries the server with the current `transactionId`, and that is the whole point of the "Check Latest Status" label. I'll stop forcing the layout to `GONE` in both branches. The comment also says a failed transaction has no action in `onClick`. So in the failed case, what the layout shows and whether it is visible probably comes from wherever `tvReminder` and the layout are set up. I still need to check that before I decide this is finished.

The refund row reads `getRefundStatus()`. The `Transaction2` rows are built from the server's `ResolutionTime`, so that is the value the row should show. I'll switch the emptiness check, the text of `refundStatusValue`, and the debug log to `getResolutionTime()`. The check compares against "" with `equalsIgnoreCase`, so it would throw if the value were null. I should make sure the setter path always stores a non-null string, the same as it did for the old field. In the same spirit, for signed-in users `payeeLabel` takes `getServiceProviderName()` instead of `getPayeeLabel()`, so the heading names the operator.

While I'm in `onClick` and `onOptionsItemSelected`, I'll turn the `switch` statements on resource ids into if/else chains. A `switch` needs compile-time constant case labels, so it stops compiling when `R` ids are not final. The if/else form works either way and keeps the same branches. The rule "no match does nothing" in `onClick` and "no match defers to super" in the menu handler both carry over directly. I'm not adding null checks or new behaviour inside the branches. The coupon intent extras and the phone-permission paths stay as they are.

Other files need the same kind of cleanup. The activity that lists receipts has odd single-letter callback and `ActionBar` method names, which need the real `onTabSelected` and `setNavigationMode` style names. It also gets the `switch`-to-if conversion. The offers adapter should use Picasso by its normal API. These are separate edits that I'll keep apart from the logic here.

A Robolectric test should open the activity with a `Transaction2` built from the server's newest transaction. For a pending one, it should check that the header says "Transaction Under Process!", that the reminder reads "Check Latest Status", and that `btnRemindLayout` is visible. It should then settle the payment as failed, click the button, and wait for the header to change. After that, the refund value should read "Refund initiated" and the stored status should be "FAIL". A second test should open an already-failed transaction and assert the header, "Airtel" in `tvPayee`, the reason text, and "Refund within 7 working days" in the refund value. It should also cover the links to coupons and to calling support.